Several fragments and activities still use placeholder local and parameter names such as param1, intent1, args1 and args2. These hide what each value holds. The names should say what the values mean, with no change in behaviour, so the code is easier to read and review.

In MainOpinionFragment, the companion's newInstance takes a parameter called param1, but it is really the user id that ends up under "extra_user_id". In the add-friend branch, the Intent that opens FriendsInfoActivity with the "friendId" extra is called intent1. Neither name says anything. I am renaming them to userId and friendInfoIntent. The bundle key, the extra key and the order of calls stay exactly as they are. That includes setting addFriendLoading before the activity starts, because the comment says showLoading and dismissLoading depend on that flag.

Renaming the newInstance parameter is safe for positional callers. Any Kotlin caller that passes param1 by name would break, though, so I still need to check call sites. The same kind of cleanup goes into UserOpinionFragment (newInstance and its KDoc, plus dialog1), MyLikeListActivity, FollowFansActivity and InformationFragment. No new test is needed. A compile, plus a quick check that the extras still reach their targets, is enough.